The class comment helpers use old names for the shared emotion-text, login-storage and base-URL helpers. Other code, such as the emoji keyboard's click handling and the login bean's documentation, already uses the current names. Until these helpers match, comments containing bracketed emotion tags may not render as images, and login saving and job navigation are tied to names the rest of the project no longer uses. The behaviour of comment display, login and job navigation should stay the same.

In ClassCommentUtils, three comment-rendering paths check AppUtil.hasBracketTag on the comment text. When it is true, they set the TextView's text to SpanStringUtils.getSpannableText(1, actContext, comment, tvComment). saveLoginAndOpenMain stores the bean through PrefUtil.saveLoginBean and then routes to the main activity. The job navigation passes PrefUtil.getUrl() as the "url" extra. The emoji keyboard's click handler now rebuilds its text through SpanStringUtils.parseEmotionSpans with the same four arguments. The new LoginBean documents that PrefUtil.saveLoginInfo stores it. So the shared helpers are being consolidated under single names, and this file has to follow.

I am only renaming call sites, not wrapping or re-implementing anything. The arguments stay the same: type 1, the context, the target TextView and the raw text. The hasBracketTag guard and the plain-text else branches stay as they are. I still need to confirm that parseEmotionSpans keeps the old method's meaning for type 1, and that getBaseUrl returns what getUrl returned. Otherwise the job screen gets a different url extra. I also need to check that saveLoginInfo stores the same fields the old method did, because LaunchActivity probably relies on getUserId no longer being "1" after login. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things. A bracketed comment gets image spans. Saving a login makes getUserId return the bean's id. The job route carries the same base URL as before.